The lightning ball effect definitions are still written against the old animation definition API. That API is being retired in favour of the shared sprite definition under the prefab package. LightningBall's start and loop animations set their frames up through the old type, its old field names for the load spec and frame timing, and a direct flip field. They need to move to the current sprite definition API so the prefab compiles and builds its renderables the same way as the other effects. The start animation must still play once and the loop animation must still cycle, with no visible change.

LightningBall builds two animation parts, a start and a loop. Each one creates an AnimationDefinition from com.gardaro.engine.prefab, points it at a texture, and gives it a TiledLoadSpec. The start sheet is 4 columns by 1 row with PlayMode.NORMAL. The loop sheet is 4 by 2 with PlayMode.LOOP. Frame timing goes into loadSpec.frameTime. The spec is attached through animationDefinition.loadSpec, and the loop part sets flipX directly. The other prefabs being migrated, LightningBallEnd and LightningRodDefinition, now use com.gardaro.b.prefab.SpriteDefinition. That type exposes the load spec as a field called load, and TiledLoadSpec uses frameDuration (along with columns and rows). The old names will no longer compile against the new types, so this file has to move with them.

The change is mostly a rename, and I want it to stay purely mechanical. I swap the import and the two constructions to SpriteDefinition. I assign startFrameTime and loopFrameTime to frameDuration and attach the spec through load. I leave the local variable name animationDefinition alone, to keep the edit small and in line with LightningBallEnd, which keeps the same name. For flipping, I'll call setFlipped(false) rather than look for a public flipX field, because the mutator is the way to set flip on the new definition. I should still confirm that setFlipped(false) means "not flipped horizontally" and doesn't also touch a vertical flag.

What has to stay the same: the columns, rows, play modes, render pass 5, the names startAnimName and loopAnimName, the size from ballDiameter, and renderGraphName2. Any change here would alter what the player sees. The new ImageFactory picks an AnimatedSprite only when a SpriteDefinition has a non-null load. If either part is left without the spec attached, it quietly falls back to a single frame. So assigning load is the line that really matters.

A test should build the LightningBall template and check three things for each part. The image is a SpriteDefinition with a non-null TiledLoadSpec. Columns, rows, frameDuration and playMode match the constants. The loop part is not flipped. If it's practical, running it through ImageFactory.create should give an AnimatedSprite for both parts.